The permission screen's code uses misleading local names, which makes it harder to read and maintain. Each rationale and warning dialog keeps its builder in a local called mAlertDialog. That name reads like a member field and suggests a finished dialog rather than a builder. In the header helper, the variable holding the left text view is called leftImage. The "first request" check also wraps a plain boolean in a needless conversion. I want names that say what each thing is, and the redundant conversion gone, with no change at all to what users see or how permissions are requested.

The permission activity shows up to three rationale dialogs, chosen by which of ACCESS_FINE_LOCATION and READ_EXTERNAL_STORAGE warrant one. It can also show two final warning dialogs when location or storage permission stays denied. In every branch, a fresh AlertDialog.Builder is stored in a local named mAlertDialog. The code then sets a title, a message, setCancelable(false) and one or two buttons, and calls show(). The "m" prefix is the usual marker for a member field, and "AlertDialog" hides that this object is a builder. Someone reading any of these branches could easily think a field is being reused across calls. Renaming the local to dialogBuilder in every branch fixes both problems.

Each builder lives inside its own if/else-if block, so the same new name can be reused in all five places without a clash. The renamed local is the receiver of the setter and show() calls. It does not seem to be captured by the anonymous OnClickListener bodies, which probably work only with their DialogInterface argument or call System.exit(0). I still need to check the parts of those bodies that I am not editing, to be sure nothing inside refers to the old name. If something does, the compiler will say so at once.

The first-request check is written as if(Boolean.valueOf(preferences.getBoolean("First", true))). getBoolean already returns a primitive boolean, so it gets boxed and then unboxed again for the condition. Dropping the wrapper keeps exactly the same truth value, including the default of true when the key is missing. So the flow stays as it is. On the first pass the code requests permissions, and on later passes it decides between the location warning and the storage warning. The commit() that stores the flag is not touched.

In bindLeftText, the TextView found by R.id.tv_headerview_left_text is named leftImage, although it shows text and receives setText and the click listener. I will call it leftText. BaseHeaderActivity has an identical bindLeftText, so I will rename the variable there too, so the two copies do not drift apart. The same pass covers the two print activities. That means names such as options_view, canclPrint_button, rg, remp_dir and arg0/arg1, plus a dialog method in PicturePrintActivity whose name does not describe what it shows. Its callers must be updated together with it.

The code suggests two bigger clean-ups. The three rationale dialogs differ only in their message resource, so they could go through one shared helper. The duplicated bindLeftText could also exist in only one place. I am deliberately not doing either here. This work should stay mechanical and easy to review, with no risk to the order of dialogs or to the exit-on-cancel paths. Merging the header helpers would also affect how connectedView is shared between them, and that deserves its own careful look.

Since nothing should behave differently, the main check is that the project compiles and the screens act as before. A test, or a manual run, should confirm the following. On first launch, the permission request still appears without a warning dialog. After a denial, the right rationale message shows for location, for storage, and for both. The dialogs cannot be dismissed by tapping outside. Cancel still ends the app, and the final warnings still exit on OK. On the header, the left text still shows the given string, or an empty string when none is passed, and responds to clicks.